News items where the server sends an explicit JSON null for a text field such as description, or for video_id, come out wrong when parsed. A null text field seems to end up as the literal word "null" instead of empty. A null video_id can cause the whole item to be dropped from the list. Both the basic and the extended news parsers should treat a null text field or video_id as if the key were absent, leaving that field empty and keeping the item. Otherwise users see junk text or lose news items.

Today NewsExt.parse guards each optional string field with object.has(key) before calling object.getString(key). It guards video_id the same way, then branches on whether object.get("video_id") is a String. has only asks whether the key exists, so a key that is present with JSON null passes the guard. With the org.json implementation in use, getString on a null value probably returns the text "null" rather than failing, so description, title, image and the other string fields get that literal stored in them. For video_id the null value is not a String, so it goes down the numeric branch. That branch probably throws on a null, and the enclosing handler then makes parse return null. The doc comment already says one bad field discards the whole item, so the item vanishes.

The fix is to switch the guard on these fields from has to !isNull. isNull is true both when the key is missing and when it maps to JSON null, so absent keys behave exactly as before and null values now leave the field at its default. I prefer this over adding a separate null check inside each branch, or over a helper like optString. optString would turn absent or null into an empty string instead of leaving the field null, and that would change what the rest of the app sees for missing keys. Keeping the same shape per field also keeps the change easy to review next to the existing code.

I am limiting this to the string fields and video_id. id and news_order stay on has, because the reported problem is text fields and video_id. Inside the video_id block nothing else changes: an empty string still leaves it null, and a non-numeric string still throws and discards the item. I'll update the inline comment to mention null alongside the empty string. I'll also extend the parse Javadoc so it states that a null text field or video_id is treated like an absent key.

News.parse has the same has-then-getString pattern over the same set of keys. It is used for the plain news list, so it needs the identical switch to !isNull and a matching note in its Javadoc. Otherwise the two models would disagree on the same payload. I should also check whether the News video_id handling mirrors NewsExt's, so that a null video_id is skipped there too.

A test should build one JSONObject with an id, a real title, description set to JSONObject.NULL and video_id set to JSONObject.NULL, and feed it to both News.parse and NewsExt.parse. For each result it should assert that the item is returned rather than null, that the title survives, and that description and video_id are null. The null-description check would catch the literal "null" text. The non-null result with a null video_id would catch the item being dropped.